Clean up two small spots in the custom text view's touch handling and selection-handle drawing. One local variable carries a leading-underscore name that doesn't match the surrounding style. The drawing code makes a call whose result is thrown away, which adds noise. Behaviour must stay exactly the same.

In the touch handler, after the other checks, the view looks up clickable spans at the touch point. It returns true when any span is found, so the matching ACTION_UP comes back to this view. The local holding that array is named _spans, and the underscore prefix reads oddly next to the other code. I'm renaming it to links, which says what it holds. Only the name changes: the null check, the length check and the return stay as they are.

In the handle drawing, after rightHandle is drawn, the code gets the right handle's bounds and then calls getHandleDrawable(false) without using the result. leftHandle is then given rightHandleBounds and drawn. I'm removing that unused call. I should first check that getHandleDrawable has no side effects the drawing relies on, such as creating or caching the drawable. If it does, the call has to stay. Giving leftHandle the right handle's bounds looks suspect, but that is separate from this tidy-up. A test should confirm that tapping a link still consumes the down event and that the handles draw as before.